In the land list on the home screen, a reading that is flagged "High" or "Low" turns red, but a red reading can stay red after scrolling. When the list reuses a row that showed an out-of-range land, a land whose temperature, pH, moisture, N, P, K or salinity is normal still shows that reading in red. Users then see false alarms on healthy land. Each row should show exactly the state of the land it is bound to. A reading should be red only when its level is "High" or "Low", and in the normal colour otherwise, however the row was used before.

In `LandListAdapter.onBindViewHolder`, each of the seven readings (temperature, pH, soil moisture, nitrogen, phosphorus, potassium, salinity) follows the same pattern. If the matching `*Level` field equals "High" or "Low", the text view gets `#F15F61`, and then its text is set. Nothing sets the colour in the other case. Because `equals` on a nullable String is false for null and is case-sensitive, a null level, "Normal", or "high" in lowercase all skip the branch and leave the colour untouched.

That is harmless on a fresh view holder, where the colour comes from the layout. RecyclerView reuses holders, though. A row first bound to a land with a High temperature keeps red text when it is later bound to a land with a Normal one. The fix is to give every binding an explicit colour on both paths, so the result never depends on what the holder showed before.

I'll add an else branch to each of the seven checks that sets `Color.BLACK`. I could read the default colour from the layout once, for example by caching `textColors` when the holder is created, and restore that instead. That would follow any theme colour the XML sets, but it adds state to the holder. The rows read as black text today, so a plain else keeps each block self-contained and matches how the red branch is already written. I'll check the item layout to confirm the readings really are black and not a theme grey. I'll also extend the existing comment above the first check to explain why the else exists.

The same reuse problem probably affects the device graph adapters. In `TempAndMoistureListAdapter` and `NitrogenAndPotasAndPhosListAdapter`, the "Data Not Found!!!" path only shows a toast, so a reused row keeps the previous device's numbers. Those paths should clear the reading text views, and `PhAndECListAdapter` already clears `txtpH` and `txtEc`. The status colour and text already appear to be set on every path, and an existing test checks them across Online, Offline and Sensor Problem, so I'll leave them alone. Any other view in the row that is set conditionally still deserves a look.

The test should bind one land row holder to a land with a "High" temperature and then rebind it to a land with "Normal", and assert the temperature colour is no longer red. It should also bind the graph adapters' holders to a device with readings, then to one with empty lists, and assert the reading text is empty afterwards. That checks the actual reuse order rather than a fresh holder, since a fresh holder would pass even without the fix.